The Weibo detail paging code is hard to read because its parameters and locals have meaningless generated-style names like paramWeiboDetailLoadRunnable, localWeiboItem and localException2. The same pattern appears in the sibling load and apply runnables, the logout and order-count fetchers, and the comment sender. I would like these identifiers renamed to short names that say what they hold. Behaviour must stay exactly the same. The point is to make the append-next-page logic for reposts and replies easy to follow and review, so later fixes to this code are less risky.

The update runnable is constructed with the load runnable that posted it and keeps it in task. When it runs, it branches on the page type. For the repost case it first removes the last row from the repost adapter, which the comment says is the trailing "more" row. It then appends every WeiboItem from detail.repostPage.items. If nextPage is not null it adds a HintItem row and advances the page counter. Finally it notifies the adapter and recomputes the list height. The reply case repeats these steps against the reply adapter and replyPage. Each branch sits in its own try/catch, and the catch only prints the stack trace.

None of that is wrong. The problem is that the names carry no meaning. The constructor argument is paramWeiboDetailLoadRunnable, the loop variable is localWeiboItem, and the two catch variables are localException1 and localException2. The numbering exists only to keep them distinct, and that isn't needed because they live in separate catch blocks. I'll rename them to loadRunnable, item and ex.

A tidier rewrite is tempting. Each branch calls WeiboDetailPageView.getDetailResult(this.task.view) and the adapter getters over and over, so caching them in locals would shorten things a lot. The two branches are also nearly identical and could share a helper. I'm deliberately not doing either. Caching would change when the getters are evaluated relative to the remove and add calls. Merging the branches would mix a structural change into what should be a pure rename. Keeping the edit to identifiers means a reviewer can confirm it doesn't change behaviour at a glance.

The same cleanup is going into the neighbouring classes for consistency. WeiboDetailLoadRunnable's constructor parameter becomes pageView, and its failed PageResult local becomes failedStatus. WeiboDetailApplyRunnable takes loadRunnable and pageStatus. ErrorDialogRunnable2, LogoutRunnable, OrderCountFetcher and CommentSendTask get similar treatment. The only thing to watch is shadowing. The new names must not collide with fields such as task, view or result, or a bare reference could silently bind to the wrong thing. In this class the field is task and the parameter is loadRunnable, and the constructor assigns through this.task, so there is no clash. Reusing ex in two separate catch blocks is legal because their scopes don't overlap.

Since nothing observable changes, no new unit test is needed. If a test exists, it should pin down the paging outcome. After a page arrives, the old last row is gone and the new items are appended in order. A hint row is present only when nextPage is non-null. This should hold for both the repost and reply adapters, and the build should still compile cleanly.